On a fresh install, with neither a designer nor a browser login stored, the chat service crashes as soon as it is created. It should start cleanly and simply watch no chats until someone logs in, so that first launch is not broken.

When the service is created, onCreate loads the DesignerLoginModel from "app_data". If that is null, it reads AppPreferences.getInstance(this).getBrowserLogin().browserId directly. On a fresh install there is probably no browser login either, so getBrowserLogin() returns null and the field access throws. The TextUtils.isEmpty(myId) guard after it is meant to skip observeRecentChats when no id exists, but the code never gets that far.

I'll read the browser login into a local variable first and take browserId only when it isn't null, otherwise leaving myId null. The existing isEmpty check then handles that case with no new branch. A designer login still wins when present. The code elsewhere may dereference getBrowserLogin() the same way, and that needs a look. A test should build and create the service with no login stored and confirm it doesn't throw, before the existing chat scenario runs.